Activities started through the test launcher never get window focus, even though a real device focuses a new activity's window once it comes to the front. Anything that depends on focus, such as typing into fields or key handling, behaves differently from the app. The launcher should focus the started activity's window, so host-driven tests like the item search ones exercise realistic behaviour.

Today `start` in `Launcher` builds the activity with `Robolectric.buildActivity`, pushes the controller onto the stack, records its request code, calls `controller.setup()`, and then stops the one below if it is still on the stack. `setup()` drives the lifecycle through resume, but it never reports window focus. So `onWindowFocusChanged` never fires and the window never counts as focused. Views that react to focus, like soft-input fields and key dispatch, probably misbehave in tests that tap or type through `host.windows()`.

The fix is to chain `windowFocusChanged(true)` on the controller right after `setup()`, so focus arrives after resume, as it does on a device. I'll also update the Javadoc. Faking focus per test or per view instead would scatter the workaround. I'm leaving the activity below alone: it only pauses and stops. Whether it should also lose focus still needs a look. A test should check that a started activity has window focus and that typing into one of its fields takes effect.